The composable content classes implement an unclear function interface, y3.f_2, and cast callbacks to y3.a_2, so they don't interoperate with standard Kotlin function types. PlayerScreenContent should be a standard Kotlin three-argument function, and its remembered callbacks should be typed as standard zero-argument functions, matching the other screen content classes.

Today PlayerScreenContent implements y3.f_2. Its branches remember lambdas, such as a PlayerAction built from vm, exoPlayer and last, and an e_2(7). Each lambda is cast to y3.a_2 before it is used for a button or search row. The other content classes (AutoOptionItem, SelectAllItem, ItemContentRenderer, TvCodeScreen) are moving to kotlin.jvm.functions Function3 with an invoke method, and to Function0 and Function1 for callbacks. PlayerScreenContent has to follow, or callers that expect Function3, and callees like actionButton that probably take Function0, will not line up.

I swap the interface to Function3 and the casts to Function0. The ordinary approach would be to keep y3 wrappers or adapters, but that just keeps two parallel type families alive. The entry method also has to become invoke instead of h, and Function0 and Function3 need imports if they are missing. PlayerAction and e_2 must themselves implement Function0, or the cast fails at runtime. Tests should pin that each variant branch still renders and that the remembered callbacks cast cleanly.